Today the stop command can only be tested against a request that finishes within the shutdown delay. The test servlet should also be able to simulate a request that hangs past that delay. That way we can check that stop cuts off the hung request cleanly without logging exceptions, and still destroys servlets once.

ProbeServlet handles a=log, a=throw, a=socket and a=slow. The slow case sleeps 1500 ms, and any InterruptedException is caught and ignored. The admin stop test uses it to prove a running request gets to finish. It has nothing that outlasts the shutdown delay, which that test is lowering to 2. I want a=hang to behave like slow but sleep 8000 ms. That is well past the delay and past the test's 4-second bound on how long stop may take. I'm folding hang into the existing branch and choosing the duration with a ternary, not adding a new branch. That keeps the servlet small, and interruption stays swallowed the same way. I'm also updating the class comment.

The stop test should start both a slow and a hang probe before sending stop. It should then assert four things: the slow one returns "done slow"; the hang one gets no HTTP response; stderr contains no Exception or ThreadDeath; ProbeServlet.destroyed is exactly 1. How the server actually cuts off the hung handler is probably in other server code and still needs a look.